Several places get a file's extension, or read and write a file's text, through an unclear helper class, N6.k_2, with opaque methods h0, i0 and j0. Call sites should use clear, standard Kotlin file operations so their behaviour is obvious to readers and reviewers.

In StickerTask, both tray icon names come from packerStickerInfo.getTrayIconFileName, which gets N6.k_2.h0(sourceFile) and a boolean that picks the on or off variant. Nothing in the name h0 says what it returns. The only other call site uses it the same way, to build the "temp_" + time + '.' + ext file name in ImagePickerUtils. So it is probably the file extension. I plan to use Kotlin's File.extension here, and FilesKt.getExtension from the Java callers. For that to be safe, h0 has to match the standard extension rule, the text after the last dot or an empty string, and I still need to check this before relying on it.

The same holds for i0 and j0, which probably map to readText and writeText. I will pass UTF_8 explicitly. I am not assuming k_2 already defaulted to UTF-8, so I need to confirm it did. Once every caller has moved over, the k_2 imports can go. A test should check that trayOnFileName and trayOffFileName still get the same extension for sources like "a.png", for dotted names, and for files with no extension.